The rule add/edit screen uses a view binding class named after the main activity, even though it binds the add/edit rule form layout. That name misleads anyone reading or extending the screen and makes it easy to confuse it with the main screen's binding. The binding should be named after the layout it actually binds, so the screen's code reads correctly.

Today AddEditRuleActivity extends BaseActivity parameterised with ActivityMainBinding. Its createBinding inflates R.layout.activity_add_edit_rule with a null root and passes the view to ActivityMainBinding.bind. The binding class's own doc says it binds the form layout, with widgets like actvGptModel and actvGeminiModel, so nothing about it belongs to a main activity. The only problem is the name. I am renaming the class to ActivityAddEditRuleBinding, moving it to a matching file, and updating its constructor and static bind. Renaming is better than leaving the class alone and adding a typealias or wrapper, because either would keep the misleading name in circulation.

In the activity, the import, the BaseActivity type argument, the createBinding return type and the bind call all change. The inflation and the constructor's field order stay exactly as they are. The order matters because a misordered argument still compiles and binds the wrong widget. I still need to search the project for any other references to ActivityMainBinding, for example in a real main activity or in tests, and check that nothing else depended on the old name. A test should confirm that the screen inflates and that each field resolves to the widget with the expected resource id.